The Realm access code in WatchPartyUserManager, and in sibling DAOs and managers, calls Realm through cryptic short method names such as n1, F1, e, i, L0 and X0. These names don't match the Realm Java API the project builds against. That makes the code hard to read and review, and it probably fails to compile. The wanted outcome is the same persistence behaviour, expressed through Realm's public, documented API.

WatchPartyUserManager opens its Realm in the constructor with Realm.n1(). It looks up a user with F1(...).e("profileId", ...).i(). It saves through X0 wrapping L0 on the Realm handed into the transaction. From how each is used, these line up with getDefaultInstance, where, equalTo, findFirst, executeTransaction and insertOrUpdate. Nobody can tell that from the names, and the same kind of odd name shows up elsewhere: PlayerSettingDao uses c/u/z0, ResumePointManager uses j0/C0/e0, and SearchHistoryDao uses X0/f/v/h. I'll make a one-for-one swap to the real Realm method names. I'm not redesigning anything, so the behaviour stays as it is. In particular, saveUserAsync and updateUserAsync still run through the synchronous executeTransaction despite their names. The helpers still write through the transaction's own Realm rather than the field, as their comments require.

Other things will need fixing alongside. ResumePointManager's anonymous Transaction has to override execute, and its EventBus calls and entity accessors need their real names too. I'll also check whether ProfileIconItem's a() and b() need renaming; their meaning is unclear, so I'll leave them unless that class changes. A test should save a WatchPartyUser, find it again with findByProfileId, and check that updateUserAsync's name and icon changes persist. It should also confirm that a missing profileId returns null.